The car-area tests each read list rows out of adapters, or build a Brand from the back end's seed data, through their own scattered helpers and inline code. Upcoming tests, such as the model page and the filter, need the same reading. I want one shared place for these helpers so the tests stay short and consistent.

Right now PriceCutsTest and DealersTest read the visible rows of a ListView through Rows.of(list, Market.class, field). CompareTest builds each stored Brand inline: it looks up the model in TestSupport.backend().list("cars", "models") with Backend.find and parses it through fastjson. The model-page test I am about to write needs both things, a Brand for id "101" to start ModelsActivity and row reading for the summary, article and video lists. Copying that code again would spread it further. So I am putting both into one package-private final class, Cars, in com.tellevel.jdl.cars, holding rows() and brand(). Here, the change is only the call: Rows.of becomes Cars.rows with the same arguments. That covers the await on four titles and the assertion on the four dealer names.

The rows helper has to keep what the tests rely on. A missing adapter gives an empty list. Items that are not of the requested type, which are probably headers and footers, are skipped, and so are null field values. This matters because the await condition counts on size() == 4. CompareTest can then drop its fastjson, TestSupport and Backend imports. I still need to check whether the old Rows helper has any other callers before retiring it. The existing assertions here already pin down the behaviour: exactly four rows, in the same order as before.